The helper that builds analytics click records is called `createAccount`. The name suggests it creates user accounts, so anyone reading the search, share, list, push or buy tracking calls is misled. Rename it so the name says it builds a statistics record, keeping the behaviour exactly as it is.

Every tracking call site passes the result of `CommerceHelper.createAccount(module, id, source, attachId)` into `ApiClient.saveAnalysis`. In this activity that happens twice: once in the product list click handler with module "2" and the item's `id`, and once in the coupon list click handler with module "1" and `activityId`, both with source "search" and "0". The helper has nothing to do with accounts. It only produces the stat payload, so the name is the whole problem. A thin deprecated alias would keep old callers compiling but leave two names for one thing. I'd rather rename the method outright to `createStatRecord` and update every caller.

The arguments and their order stay the same everywhere, so the payload sent should not change. Besides this file, I need to update the other activities, fragments, adapters and the JavaScript bridge that call it. In a couple of places I'll also rename local variables named `s` or `url` to `stat`. Afterward I'll search for any leftover `createAccount` references, including ones built by reflection or in string form, which probably don't exist but are worth checking. A test should confirm that `createStatRecord` returns the same record for given inputs that `createAccount` did.